The URLActivity base injects itself through helper types from app.advancedfilters: Casts and ComponentHolder. These are not the standard Hilt internals that the rest of the injection setup uses. Injection should go through the real Hilt casting and component-manager contract, so the activity still receives its dependencies and the project builds against stock Hilt.

Right now URLActivityBase, when a context becomes available, checks the injected flag, sets it, and then injects itself. To do that it casts itself with Casts.cast into a ComponentHolder, asks for generatedComponent(), casts the result to URLActivityInjector and calls inject on this as a URLActivity. Those helpers live in app.advancedfilters, and it is unclear why. Hilt itself provides the same contract as UnsafeCasts.unsafeCast and GeneratedComponentManager. The application's component wiring probably expects the Hilt interface, so the cast chain should target that. I could keep the custom helpers and make them delegate, but that only keeps a redundant indirection alive. Swapping the imports and the call is the minimal fix, and the only-once guard stays as it is.

Other Hilt base classes probably use the same helpers and need the same swap; I'll check. The settingsManager accessor elsewhere is also being renamed to isEnabled, so those call sites need to follow. A test should launch URLActivity and assert that its injected fields are populated after onCreate, and that a second listener firing does not inject again.